The test driver's simulated phone falls short of a real one in ways the app notices. Its networks never report internet access, so the offline screen only moves on after a manual retry instead of noticing that the network is back. The Play Store review bind never fails, so flows that wait on it, like rating an order, hang. No mail app answers mailto, and individual tests have to fake one. finishAffinity closes only the calling screen, not the ones below it in the task. The driver should behave like an ordinary phone by default, so tests exercise real behaviour without per-test setup.

When the driver starts, it sets up providers and an ANDROID_ID, then launches the launcher activity. It leaves everything else at Robolectric's defaults. Those defaults differ from a phone in several ways. The shadow ConnectivityManager's networks carry only a transport, with no INTERNET, NOT_RESTRICTED or VALIDATED capability. Code that checks capabilities therefore probably concludes there is no usable internet even when the driver is set online. That is likely why the startup test needs an extra click on retry after setOnline(true). Binding to the in-app review service never connects, so a review flow waits forever and the rate-order sheet never closes or shows its message.

For the network, I walk getAllNetworks() once at start and add the three capabilities to each network's shadow capabilities. This is more faithful than stubbing a helper in the app. I still need to check that networks the driver creates later through setOnline get the same treatment. For the review service, declareActionUnbindable on the finsky BIND_IN_APP_REVIEW_SERVICE action makes bindService fail at once, which is what happens when the Play Store is absent. For mail, I register a real activity and an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. Registering a filter, rather than a resolve info tied to one exact intent, means any mailto address resolves. MoreJobsTest can then drop its hand-built ResolveInfo, and its now-unused imports go with it. I use addActivityIfNotPresent so a test that declares the activity itself does not clash.

Robolectric's finishAffinity finishes only the caller. A new shadow of Activity overrides it to set a finishedAffinity flag and then calls super, which finishes the caller. After launching, and before the existing pass over the stack, I walk the stack from the top down to index 1. At the first activity that is finishing and has the flag set, I finish every entry below it and stop. Index 0 needs no check because nothing lies below it. The shadow must be registered in the test config, which still needs a look.

Tests should pin down the visible effects. The offline screen reaches WelcomeActivity as soon as the network returns, with no retry click. Rating an order shows "Your review has been updated" and closes the sheet. The support email option works without any mail app set up in the test. The AppSession clicktext tweak goes alongside, so a text that ends in a number is matched whole first.